The register and login screens use field names that mislead or are misspelled. The register screen's field bound to cet_id_card actually holds a phone number: its text goes out as "手机号", it is passed on as "phoneNumber", and validation asks the user to enter a phone number. Yet the field is called idCardCet. The feedback button field is spelled feecbackBtn, and the login screen's register link is spelled tegisterTv. These names should say what the fields hold and be spelled correctly, so the code is not misread. Behaviour must stay exactly the same.

In RegisterActivity the ClearEditText bound to R.id.cet_id_card is named idCardCet, but every use treats it as a phone number. examinePolice sends its text under "手机号". The success path puts it into the intent under "phoneNumber". validate shows "请输入手机号！" when it is empty. The name suggests an ID-card input, which this field is not. The feedback TextView is feecbackBtn, a plain typo. In LoginActivity the register link is tegisterTv, another typo. I'm renaming the fields to phoneNumberCet, feedbackBtn and registerTv. I'm not changing the view ids or the layout. Renaming cet_id_card would mean touching the layout XML and risking a binding mismatch, and this is meant to be a rename of Java names only.

The binder classes assign fields by name and null them in unbind. RegisterActivity$$ViewBinder and LoginActivity$$ViewBinder therefore have to change together with the activities, or they won't compile. I'll update the findRequiredView and castView description strings too. Those strings name the field in error messages, and an old name there would send anyone debugging to a field that no longer exists. The R.id values passed to the binders stay the same. The order of assignments and the unbind lists stay the same apart from the new names. I also need to fix the examinePolice doc comment that mentions idCardCet.

Before I'm done I'll search the project for any remaining use of idCardCet, feecbackBtn or tegisterTv, for example in other classes or reflection-style lookups. A build confirms the rename is consistent. A quick manual pass should then check that the same text still reaches the "手机号" parameter and the "phoneNumber" extra, that the feedback and register clicks still reach onClick, and that the empty-phone toast still appears.